The debug command runner reads its "command" file from shared external storage, where any app with storage access can place or change it. Commands should instead be picked up only from the app's own private files folder. Also, a command with no argument (no space in it) should run instead of failing while it is parsed.

Today the debug thread in `start` builds its watched file from `Environment.getExternalStorageDirectory()` plus "command". It runs the contents whenever the modification time changes. That folder is shared, so the input is not limited to the app. `launcher` is already held when the thread starts, so I can use `launcher.getFilesDir()` for the file instead. I also update the comment to say that no other app can write there. That drops the `Environment` import.

While I'm here, `parse` calls `indexOf(" ")` and passes the result straight into `substring`. For input with no space, such as a bare command name, that index is -1 and the first `substring` throws. I'll compute the index once. With no space, the whole string becomes the name and the argument is empty. Otherwise the split stays as before, with the argument still keeping its leading space.

The launcher test that writes the command file must point at `launcher().getFilesDir()` too. It should check that the command written there actually runs. A parse case with no space would also be worth pinning down.